Opening a fact's long-press context menu and choosing an item is done twice in the tests. The sharing test keeps it in a private helper, and the facts test repeats the same three steps inline for "Delete message". These copies can drift apart. Every test should drive the context menu the same way, through the shared driver.

Right now SharingTest has a private static contextMenu(activity, item) helper. It long-clicks fact(activity), grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the item at the given index through shadowOf, then calls settle(). FactsTest does the same steps by hand to delete entry 15 through item 2. AppDriver already holds click, fact and settle, and it exists to drive the app the way a user does. So the helper belongs there, next to click, rather than in another test class or a shared base class. I'll declare it as throwing InterruptedException, matching click, instead of the broader Exception the SharingTest copy declares.

Once it moves, SharingTest loses its private copy. FactsTest calls contextMenu(activity, 2) and drops its ShadowAlertDialog import, which AppDriver now imports instead. The item index stays a bare int, so callers keep their comments naming the item. The tests that already exist pin the behaviour. FactsTest should still see row 15 gone, the "Deleted!" toast, and the subtitle "History 1/2". The sharing test should still get the fact from the context menu.